The popup menu class is hard to read because many of its names say the wrong thing. The animation curve class is called as if it were an ad-loading listener. A field sized to 42dp is named like a minimum item height. The inflated item view is called "tracks", and the click index is called "tag". The menu item and listener types are imported under alias names that hide their real ones. I want every name to describe what the thing actually is, so the code is easier to maintain. The menu must look and behave exactly as it does now.

Right now AppPopupMenu imports popup.ActionItem as MenuItem and popup.OnActionItemClickListener as MenuActionListener. It then uses those aliases for the items list, for addItem's parameter and for menuListener. The alias MenuItem is especially unhelpful, because a reader will think of Android's own menu item type. In the constructor, both animations get their interpolator from a class named AdLoadListener, with kind 0 for show and kind 1 for hide. That class's own doc says it defines the menu's animation curves and has nothing to do with ads. The 42dp value is computed from displayMetrics.density and stored as minItemHeight. Inside addItem, the view inflated from lout_app_menu_item is called tracks, and the itemCount snapshot passed to MenuItemClickListener is called tag.

None of this is a functional bug. The cost is that every name sends the reader in the wrong direction. A "tag" next to view code suggests View.setTag, yet this value is just the item's position. "tracks" suggests something media-related. The interpolator class is being renamed and moved alongside this work, so this file has to follow it anyway. I am using the chance to make the rest of the file honest too.

I am dropping the import aliases and using ActionItem and OnActionItemClickListener directly, rather than picking better aliases. The real names are already clear, and an alias only adds a layer of indirection. The interpolator becomes PopupInterpolator, keeping the same integer kind argument. I considered replacing the integer kind with two separate classes, but that changes more than naming, and I want this work to stay a pure rename. The inflated view becomes itemView, the index becomes position, and the 42dp field becomes arrowWidth.

For arrowWidth, I still need to check each place the field is read further down in the file. The new name only makes sense if those places use it to size or place the arrow and not to size items. The value itself stays at density times 42, so nothing on screen should move. The class this file calls is now PopupInterpolator in app.popup. I need to confirm that it resolves from here, either through the same package or an import I still have to add. Any other callers of the old class name, or of the old alias names, also need updating. Behaviour inside addItem stays the same. The item is still added to items before inflation, the same itemCount is both the child index in container and the position handed to the click listener, and itemCount still only advances after a successful addView.

Because this is a rename, the main check is that the project compiles with no leftover references. A useful test would build the menu, add a few items, and assert three things. First, clicking the second item reports position 1 and that item's id to the listener. Second, both animations carry interpolators of kind 0 and 1 respectively. Third, the view count in container matches itemCount.